The channel-menu view holder still depends on loose, unqualified packages: `analytics.AnalyticsEventManager`, `event.ActionEvent` and `annotation.NonNull`. The rest of the menu code is moving to the project's own event, tracking and AndroidX annotation classes. This holder needs to follow, so it builds against the same dependencies. Tapping a channel tab should behave exactly as before: switch to the tab or open the channel screen, dismiss the menu, and record the click. The click should be counted through the same news-page tracking calls the menu list adapter uses, so both entry points report consistently.

Today the click handler in `ViewHolder` does one of two things. If the channel is known, it puts the integer id into a bundle under "com.galnera.arg_id" and posts an `ActionEvent` with "com.galnera.action.switch_channel_tab". Otherwise it starts `ChannelActivity` with the channel name. After either branch it posts the dismiss-menu `ActionEvent` and calls `trackChannelClick` and `trackChannelOpen` on `AnalyticsEventManager`. All of this sits inside a try block that only prints exceptions.

The action strings and bundle key are the contract with whoever listens on the EventBus, so they must stay byte-for-byte the same. Only the event class changes, to `com.galnera.component.event.Event`, which accepts the same (action, bundle) and (action) arguments. For tracking, I'm using `NewsTracker.getInstance().clickSlideChannelNumber` and `clickSlideChannelId` with `data.channel_id`. `MenuChannelListAdapter` does the same for its item click, so reusing that pair keeps one analytics vocabulary for channel selection. Inventing a separate mapping would split the numbers. `@NonNull` just moves to `androidx.annotation`.

The order stays the same: dismiss first, then the two tracking calls, all after the branch and still inside the try. A failure before them still skips tracking, as it does today. The sibling menu binders and `SubmitCommentActivity` are being moved off `ActionEvent` too. I still need to check that every EventBus subscriber now receives `Event` rather than `ActionEvent`, or the switch and dismiss posts will go unheard. A test should confirm that a click on a known tab posts an `Event` with the switch action and the integer id. It should also confirm that both click paths post the dismiss `Event` and hit both `NewsTracker` methods with the channel id.